The Notan settings dialog gets out of sync in two places. When switching modes shrinks the level list, the spinner moves to the last entry, but the rendered level count stays at the old, now-invalid value, and the spinner does not refresh its list. When entering custom color mode, the tint and tone indices are nudged, but the sliders and the tint and tone applied to the preview do not follow. The preview and controls should always agree.

In the levels-list handler I insert entries at each index, and when the list shrinks to 5 entries and `levelsIndex > 4` I clamp `levelsIndex` to 4 and call `levelsSpinner.setSelection`. But `levels`, the value actually posted in the `AnimationFrame`, is left at the old count. So the preview renders a level count the spinner no longer offers. I will set `levels = levelValues.get(levelsIndex)` right after the clamp. I also mutate `levelValues` and `levelLabels` in place without telling the adapter, so the spinner may show stale labels. After the branch I will call `notifyDataSetChanged()` on the adapter, cast to `ArrayAdapter<?>`. That cast assumes the spinner is backed by an ArrayAdapter, which I should confirm where the spinner is set up.

In the color-type handler, the CUSTOM branch turns `tintBarIndex` 0 into 5 and `toneBarIndex` 100 into 95. Then it reads `tintBar.getLightness()` and `toneBar.getLightness()` from bars that still sit at the old positions, and `tintPercent` and `tonePercent` keep their old values. I will push the indices into the bars with `setProgress` before reading lightness. I will also recompute `tintPercent = 100 - tintBarIndex * 0.5f` and `tonePercent = 50 - toneBarIndex * 0.5f`, which I assume matches the bars' change listeners. That `setProgress` may fire those listeners and post an extra frame is worth a look.

Tests should check three things. After shrinking from a high index, the posted frame carries the last entry's value. Entering custom mode at tint 0 and tone 100 yields bars at 5 and 95. The posted tint and tone match those positions.